The EMF implementation classes in the core model refer to their structural features with bare integer feature IDs. DataTypeAndTypeParameterImpl, for example, uses 1 for its dataType reference in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work if they happen to match the IDs the package assigns, including the features inherited from the superclass. Any change to the metamodel can silently break notifications and reflective access. The code should instead tie each feature to the package's own named feature IDs, so that listeners, editors and serialization keep seeing the right feature as the model evolves.

Right now DataTypeAndTypeParameterImpl hard-codes the integer 1 as the feature ID for dataType. It uses it in the RESOLVE notification in the proxy-resolving getter, in the SET notification in setDataType, and as the case label in all four reflective methods. The class extends ReferenceWithParameterImpl, so the 1 presumably assumes that the superclass owns exactly one feature at ID 0. Nothing enforces that assumption. If the superclass gains a feature, or the package is regenerated with a different order, the switch here will capture or shadow an inherited ID. Notifications would then carry the wrong feature, and adapters would misreport changes.

The sibling classes have the same problem. ValidatorReferenceImpl uses 1 for validator. XmadslVariableImpl uses 0 and 1 for reference and access, and IncrementerReferenceImpl uses 0 and 1 for incrementer and incrementerParameter, including in eInverseRemove. I'll fix them all in one pass so that no class keeps the fragile form.

The fix is to use the generated CorePackage constants, such as CorePackage.DATA_TYPE_AND_TYPE_PARAMETER__DATA_TYPE, wherever a number stands today. These constants are what the package actually uses, so they follow the metamodel automatically. Computing the ID at runtime with eClass().getFeatureID or with offsets from the superclass count is possible, but it adds per-call cost and departs from EMF's generated idiom. The package constants are the standard approach. I'm assuming those constants exist with these names and the expected values. I still need to check CorePackage to confirm they are present, and whether they equal the old literals or differ. If they differ, then notifications and reflective calls were already going to the wrong feature. Behaviour otherwise stays the same: the resolve/basicGet split, the null unset and the dataType != null check in eIsSet are untouched. Unmatched IDs still fall through to the super calls.

For tests, I'd attach an adapter and assert that setting and resolving dataType produce notifications whose getFeature() is the dataType EReference. I'd also check that eGet, eSet, eUnset and eIsSet driven by that EReference work, and that inherited features from ReferenceWithParameterImpl still work reflectively.